The letter titles (A, B, …) in the city/school list sit on the wrong rows when the list has a footer, such as the campus list's "去许愿" row below the schools. The titles should stand over the first school or city of each letter no matter how many footer rows follow the data.

Right now dataPosition works out the data index by taking the adapter's item count minus cities.size(). It treats that difference as the number of leading rows to subtract. That only holds when every extra row is a header. On the campus list there is a header above the schools and a 去许愿 footer below them. The footer makes the offset one too big, so every data position shifts down by one, and the title bands land on the wrong schools. The current doc comment also talks only about the header.

The wrapping list already knows its own header count, so I'll read getHeaderCount() when the parent is a CardBagWrapRecyclerView and fall back to 0 otherwise. That is more exact than inferring the count from the totals. For a plain RecyclerView the offset is then 0, which is probably fine for hosts without headers, but it's worth checking that no host relies on the old subtraction. Positions past the data still need to get no title. I expect the existing bounds check against cities to cover that, but I'll confirm. A test should seed three schools under letters a, b, b, lay out the list with its header and footer, and assert that the first two schools carry a top decoration while the second "b" school does not.